The proxy provider tests and the example both acquire a ContentProviderClient just to reach the local XProxyProvider, and they never release it. Each run leaks a client handle. Clients should be released once the provider reference has been obtained, so tests and sample code model correct resource handling.

Right now, setUp in XProxyProviderTest calls resolver.acquireContentProviderClient(PROXY_AUTHORITY) and chains getLocalContentProvider() straight off it. The client reference is dropped and never closed or released. The example class does the same with "com.qualarix.xscript.proxy". ContentProviderClient is AutoCloseable, so the simplest fix is try-with-resources. In setUp I cast client.getLocalContentProvider() to XProxyProvider inside the block and keep that reference after the client closes. That is fine because the local provider object outlives the client wrapper, and the tests only need it for direct calls. In the example I call getType on the local provider inside the block.

One edge case: if acquireContentProviderClient ever returns null, try-with-resources still won't throw on close, but the call to getLocalContentProvider will, so that failure stays loud. Alongside this, the provider's cache key should probably be providerInfo.authority, not the raw authorities string. Tests should confirm that proxy routing still resolves registered authorities.